The city location presenter names its view `cityClub` and its request model `cityClubModel`. Those names look copied from a club-related class and say nothing about what the fields hold. Several sibling presenters have the same problem, with leftover names like `accountsMoedl`, `viewAccounts` and `employeesAdd`. I want the field and parameter names to match each presenter's own view and model. Behaviour should stay exactly the same. The point is that the code is easier to read and the names stop misleading whoever works on these classes next.

Right now `CityLocationPersenter` holds a `V_CityLocation` called `cityClub` and builds a `CityLocationModel` called `cityClubModel`. It sets lat and lng on that model, passes it to `HttpHelper.requestGetBySyn` with `RequestUrl.cityLocation`, and relays the outcome to the view. A result other than "[]" that parses to a non-null `CityLocationBean` goes to `getCityLocation_success`. `onFailed` forwards status and message to `getCityLocation_fail`. The club naming does not match anything in the class. I am renaming the view field and constructor parameter to `cityLocation` and the model to `cityLocationModel`, then updating every use.

This is a pure rename. All of these identifiers are package-private fields or constructor parameters, so the public surface stays the same: the constructor signature types, the `I_CityLocation` methods, and the view callbacks. I keep `this.` in the constructor because the parameter shadows the field. I leave alone the "[]" check, the null-bean handling, and the odd `Persenter` and `onSacveToken` spellings, since those are types or overridden methods and renaming them would ripple much further. The same treatment applies to the album, album-set, delete-response and comment-save presenters, each getting names taken from its own view type. Nothing here needs a new test. A compile plus the existing success and fail paths for the location request, checked to still reach the same view callbacks, should be enough, though I should probably search for any other code that reaches these fields by name.